The photo upload screen has two robustness problems. When a gallery image is resolved to a file path, the cursor leaks if reading it throws. Tapping to take a photo crashes when no logged-in user info is stored. The screen should always release the cursor and let camera capture work without stored login info.

When a picked image comes back, the handler queries `contentResolver` and asserts the cursor with `!!`. It moves to the first row and reads the column for `MediaStore.Images.Media.DATA`. Only then does it close the cursor. All of this sits inside a try that catches `Exception` and logs through `Logger2.e`. So if `moveToFirst`, `getColumnIndex` or `getString` throws, the error gets logged but the cursor is never closed. I'll read the path inside a try/finally so `cursor?.close()` always runs. The safe call there covers a null cursor. The `!!` still throws, the outer catch still logs it, and `addSelectedPath` is skipped as before. I could use Kotlin's `use` instead, but the explicit finally keeps the current shape.

In `takePhotoWithCamera`, the analytics call dereferences `preferencesManager.getUserLoginInfo()!!`. That throws whenever the info is null and stops the camera flow before `isLimitReached` is checked. I'll guard the tracking call with a null check so the limit check and capture still proceed. A test should confirm that `takePhotoWithCamera` continues with null login info and skips the event, and that the cursor is closed when reading fails.